The Moeen (account statement) report screen no longer compiles against the shared components. Its bottom bar, dialogs and report list are imported from the old A1Report package, but those report components now belong under the MoeenReport package, where the search sheet is already imported from. The screen also still passes the old parameter names to the shared top bar, bottom bar, search sheet, not-found view and list. The screen needs to build and behave as before: back pops the navigation stack, search opens the search sheet, and an empty result shows the "no results found" message.

Right now MoeenReport imports MoeenReportBottomBar, MoeenDetailDialog, MoeenExcelDialog, MoeenPrinterDialog and ReportList from reportScreens.component.A1Report. It imports MoeenReportSearchSheet from reportScreens.component.MoeenReport, so the screen is split across two packages. The neighbouring BedBes screen is being moved the same way, from A5Report into BedBesReport. So I'm treating the component folders as now named after the report, and these imports have to point at the MoeenReport package. I'm taking this from the sibling screens' imports. I still need to confirm that each of these five components really is declared in that package.

The call sites use names the components probably no longer accept. The same renames show up across other screens. SimpleTopBar takes onBackClick where other screens passed onBtnBackPress, backAction or onBack, and here it is onClick. So I change it to onBackClick and keep popBackStack as the body. For the rest I use the names these components are expected to have now. MoeenReportBottomBar gets searchClick instead of onSearch, MoeenReportSearchSheet gets navController instead of controller, and NotFound gets text instead of massage. ReportList takes paddingValues and navController instead of values and controller. I need to check each of these against the component declarations, because named arguments only fail at compile time. I rename only the arguments and leave what each lambda does alone.

Nothing about behaviour should change. The back action still pops the stack. The search action still sets vm.showSearchCard to true, which composes the sheet. The empty branch still shows NotFound in a centred box, and the other branch still passes the scaffold padding and the controller to the list. A build is the main check. A small UI test could also pin down that back pops the stack, that the search button shows the sheet, and that an empty result shows the no_results_found text.